The boolean that the coupon home tag loading carries from the fragment through presenter and model and back to onSuccess is called isError, yet it never signals an error: it marks the first load against a later switch. Readers misread it, so its name should say what it means.

Today loadData takes a boolean named isError. Per its own comment, lazyLoad passes true and the switch passes false. The fragment hands it to getHomeTagList, the presenter passes it to getTagList, and the model captures it in the request callback. It comes back through success to onSuccess unchanged. Nothing on the failure path touches it, because onError and error take no flag. So the name describes an error state that the value never holds. It really tells a first load apart from a reload. I am renaming it to isFirstLoad everywhere it appears.

I considered replacing the boolean with an enum or splitting the calls into two methods. That would change every signature's shape for no gain in behaviour, so a pure rename keeps the risk near zero. The rename has to cover the contract interfaces for view, presenter and model, plus the presenter and model implementations and the fragment. The descriptive comments in the contract and presenter also have to change, or they would still mention isError. Whatever onSuccess does with the flag later needs a look, to confirm the new name reads correctly there. A test should check that lazyLoad's true and the switch's false both arrive at onSuccess unchanged.